Image loading in the app's screens and list adapters goes through `ImageLoader2` in `com.lorneno.common.commonutils`, while the common module also provides `ImageLoader`. Home game list avatars and every other image call site should use one consistent common loader, so image behaviour stays uniform and the duplicate can be retired.

Right now `HomeGameListAdapter.convert` draws each `GameBean.ResultData.DataItem` image as a circular avatar by calling `ImageLoader2.loadCircleAvatar` with `mContext`, the `img_icon` view and `getImg_url()`. Many other adapters and activities do the same through `ImageLoader2`, using `loadCircleAvatar`, `loadImageFade` and `display`. The need is to consolidate on `ImageLoader`, so each call site just switches class while keeping the same method name and arguments. That avoids touching any bind logic, such as the null checks around `getTicon()` or the listener reset in the complaint photos adapter.

This only works if `ImageLoader` has static methods with matching signatures, including the generic `helper.getView(...)` passed without a cast. That still needs a look. Its circle-crop and fade behaviour may also differ from `ImageLoader2`, so I should check placeholders and how null or empty URLs are handled. Every import of `ImageLoader2` in the project has to move together. A build plus a visual check of avatars and faded images should confirm nothing regresses.